On the running-trip map screen the route name is always shown, whatever kind of trip is running. It should appear only when the running trip is an ad hoc trip, so that scheduled, shift-roster and shuttle trips no longer show it.

In BusMapRoute, setMapData calls RoutePathProcessor's showRouteName with a hard-coded true whenever a current route exists, so every trip type gets the route name. The visibility should follow the running trip's type. RouteStartManager.isRunningAdhocTrip() already gives that answer; the test for it ties it to trip type "3". So I pass that result in instead of true and leave the decision out of the processor. The existing try/catch around the call stays as it is.

I also loosen the navigationLayout field from LinearLayout to View. The layout behind that view probably changes type in the same work, and nothing here seems to need LinearLayout-specific methods, but I still need to check the findViewById cast and its uses. A test should run each trip type and check that the route name shows only for ad hoc trips. It should also check that a trip taken up from the server, or rebuilt from the local ride with its type restored, still gets the right visibility.